Tapping the quick real-name link in the manual verification window opens the market's verification screen. The game then reads the market's result almost at once, before the player has had a chance to verify there, so quick verification rarely succeeds on the first tap. The UI also freezes while it waits. An unverified market account still leaves a stored birthday, which later counts as verified. The result should be read only once the player is back in the game. Only a verified account should store a birthday, and the UI should not stall on the tap.

Right now, once the market's BfAuthActivity is known to exist, onClick in RapidVerifySpan starts it and calls Thread.sleep(500) on the UI thread. It then queries the market's provider. The player has not left the game yet at that point, so the provider usually holds stale or unverified data. Inside the row loop, FileStorage.write stores birthday for every row before is_realname is looked at. An unverified row therefore still leaves a value in /mitanor_authentication.t, and a missing real_birthday stores "0". AuthHelper.checkRealname has the same sleep-then-query shape and the same unconditional write, so both need the same fix. I'll share the fix through one small helper rather than duplicate it.

A longer sleep or polling would still block and guess at timing. startActivityForResult depends on the market returning a result, which I can't count on. What I can observe is my own activity resuming. So the helper starts the market, registers Application.ActivityLifecycleCallbacks, and on onActivityResumed for the same activity it unregisters and reruns the check. A static flag makes the rerun skip launching, so onClick(widget) simply recurses once, with widget made final for the anonymous Runnable. If the activity is destroyed first, the callback unregisters and nothing runs. The window has to stay open until the return and close only on a verified row.

I'll also move the file write inside the isRealname branch. I'll close the cursor in the failure branch when it is non-null, since that branch probably also covers a cursor with no rows. The tests need a market with no user at tap time and a user added before returning to the game. They should assert the dialog is still showing after the tap and closes only after the return for a verified user. An unverified user should get the "快速实名认证失败，请手动实名认证" toast, keep the dialog open, and no longer store a birthday.